Loading a mixture's WAV data leaves the file handle open every time, so repeated loads leak file descriptors. The audio bytes can also come from the wrong place: after the header is parsed, the read does not reliably start at the header length from the start of the file. Each load should close its file and read from the right offset.

Right now the loader opens a FileInputStream on MIXTURE_PATH plus the style parent and file name. It never closes the stream, on success or on error. It passes the stream to getWavInfo, which probably reads the header bytes. Then it calls skip(wavInfo.getHeadLen()). skip moves forward from the current position, not from the start of the file. If getWavInfo has already used up some or all of the header, this skips past the real start of the data and the buffer holds shifted samples. skip may also move fewer bytes than asked, and its return value is ignored.

I'll wrap the stream in try-with-resources so it closes on every path. The outer catch still prints the error and leaves mixtureInfo without data. For the offset, I'll set the absolute position with getChannel().position(headLen). Then it makes no difference how far getWavInfo has read, and I don't need to work out its exact header reads. A test should load a known WAV file and check that the data matches the bytes starting at the header length. It should also check that the file is released after loading.